The category local store no longer lines up with the sync store API it calls. Its calls into SyncStoreDb pass named arguments such as `id`, `tables`, `ids`, `syncTimestamp`, `lastSync`, `columnName` and `neverSyncedStatusOnly`. The record type is built with `tableLatestStatus`/`tableLatestSync`. None of these probably match the current declarations, so the module is probably broken. The sync helpers also accept a nullable member id, though a sync record cannot be keyed by a missing member. The store should use the sync store's parameter names and require a member id, as the other stores do.

CategoryStoreLocal wraps SyncStoreDb for the "category" table. upsertSyncedAll stores a batch of categories. Inside one transaction it upserts a sync record per id and deletes pending local changes for those ids. The remaining helpers work per member: getSyncTableStatus, checkShouldSync, setStartSyncAll, setSyncTableStatus and getLastSyncSucceedAt. Each takes a `networkMemberId: String?` and forwards it together with the "category" table name. Most forwarded calls use named arguments. Those names are the problem. `id`/`tables`, `ids`/`syncTimestamp`, `lastSync`/`columnName` and `lastSyncAttemptAt`/`lastSyncAttemptStatus`/`neverSyncedStatusOnly` probably don't match what SyncStoreDb declares now. The `ChangeServerSyncByTableName` built here uses `tableLatestStatus`/`tableLatestSync`. The other stores are moving to `lastSyncAttemptStatus`/`lastSyncAttemptAt` for the same type.

I'll rename the arguments at each call site to the sync store's vocabulary. For upsertServerSyncByObjectIds that is `objectIds` and `entity`. For deleteLocalChangeByObjectIds it is `objectIds`, `tableName` and `timestamp`. For setStartSyncTable it is `timestamp` and `referenceIdColumnName`. For setSyncTableStatus it is `timestamp`, `syncStatus` and `ignoreItemsWithSucceedState`. The record gets `lastSyncAttemptStatus`/`lastSyncAttemptAt`. I could switch to positional arguments and dodge naming entirely. I prefer named ones here because several parameters share types. Swapping two `String`s or two timestamps would compile silently. Named arguments that match the callee also make the next signature drift fail loudly. Once setSyncTableStatus takes `ignoreItemsWithSucceedState` directly, the comment explaining the mapping to `neverSyncedStatusOnly` is wrong, so it goes.

I also want upsertSyncedAll's own parameters to read the same as the layer below, so they become `timestamp` and `items`. That renames a public parameter. Any caller that passes `syncTimestamp =` or `list =` by name breaks, so I need to look at callers, probably the category repository, and update them. The transaction body itself keeps its order and contents. The "category" spelling stays identical across both table-level calls, as the existing comment requires.

Making `networkMemberId` non-null in the five member-scoped helpers follows the same reasoning. A sync row keyed by a null member makes no sense. If SyncStoreDb's methods now require a `String`, passing a `String?` won't compile anyway. The cost is at the call sites. Whatever currently hands in a possibly-null member id, probably the category repository and the sync worker, has to resolve it first or skip syncing. I need to check each caller rather than assume they already hold a non-null value. The 30-minute default on checkShouldSync stays as is.

A test should run upsertSyncedAll with a few categories and a fixed timestamp. It should then assert three things: the categories exist, each id has a "category" sync record with status SUCCEED and that exact timestamp, and their local changes are gone. A second case should call setStartSyncAll and then setSyncTableStatus with a FAILED status, once with `ignoreItemsWithSucceedState` true and once false. The flag should decide whether rows already in SUCCEED keep that state. getSyncTableStatus should return null for a member with no record.